The profile pager for a delivery medium on the leaderboard shows raw keys as its row labels. When no server translation exists for a label, the user sees "name", "Distribution_Center", "rank", "points", "orders", "epod" and "esign" instead of readable text. Rows should fall back to proper labels, such as "Name", "Reporting Branch", "Rank", "Points", "Orders", "ePODs" and "eSigns", taken from the app's string resources where they exist. The keys should also match the ones the localization labels use, so that server-side translations are actually picked up. This matters because these screens are user-facing and are shown in several locales.

Today every row in the DMPagerAdapter pages goes through addRow with one labelKey. That key is passed to CommonUtility.getLocalizedString both as the lookup key and as the fallback. A missing entry in the labels map therefore shows the key itself, underscores and lowercase included. Some keys also probably don't match what the labels map holds. "Distribution_Center", "epod" and "esign" differ from the "Reporting_Branch", "ePODs" and "eSigns" names used elsewhere, so even a translated environment falls back to the raw key.

The cleanest fix is to separate the lookup key from the fallback text. addRow gets an extra parameter for the default label, and getLocalizedString receives it as the fallback. I could map keys to fallbacks inside addRow instead. But passing the text at each call site keeps the knowledge next to the row that uses it and lets me pull it from resources. Where an R.string exists (Reporting_Branch, rank, points, ePODs, eSigns) I use context.getString, so the fallback is at least translated by the app's own resources. For "Name" and "Orders" I'm not sure matching resources exist, so I pass literals for now. That should be revisited.

The keys themselves change to match the labels map: "Distribution_Center" becomes "Reporting_Branch", and "epod" and "esign" become "ePODs" and "eSigns". The value side stays as it is. The comparison page still appends " / " plus the current user's count only when the profile isn't the user's own. Adding the R import is needed because the class didn't reference resources before. The new string resources have to exist in the resource files, and any other callers of addRow would need updating. It's private, so probably only these calls.

A test should check two cases. With an empty labels map, each row reads the fallback text followed by ": " and the value. With a labels map containing "Reporting_Branch", that translation wins over the resource string.